Two request helpers in VolleyHttp lose or garble data. When postJson is given a params map, those fields never reach the server. The request body is the JSON object, so whatever getParams returns is ignored. When the GET helper builds a query string from a map, it pastes keys and values in raw. Any value with a space, '&', '=', '#' or non-ASCII text breaks the URL or gets split wrongly. Callers should be able to pass extra fields to postJson and have them arrive. They should also be able to pass any string as a query value and have it reach the server intact.

postJson builds a JsonObjectRequest from the JSONObject param and overrides getParams to hand back the map. For a JSON request, Volley sends the JSON object as the body, so the map never goes out. Callers who pass params have probably been losing those fields without any sign of it. I think the simplest fix is to merge the map into the JSON object before the request is built. If param is null, I create an empty JSONObject so map-only callers still get a body. Map entries overwrite any same-named key already in param. That seems like the right precedence, but it is worth a note. JSONObject.put with a String value should not throw in practice, but the checked JSONException must be handled, so I just log it. I leave the getParams override in place. It does no harm.

The query builder loops over the map and appends "?k=v" for the first entry and "&k=v" after that, with no escaping. I wrap every key and value in Uri.encode. I pick that over URLEncoder because it encodes spaces as %20 rather than '+', needs no charset argument, and throws no checked exception. The loop still removes each entry from the caller's map, and the url is still assumed to have no query of its own. I keep both behaviours and only update the comment to mention encoding. A null value will likely come out as the literal "null" after encoding, much as it did before.

Tests should check three things for postJson: map entries appear in the request body, a null param together with a map yields a body holding just those entries, and a map key wins over an existing key. For the GET path, a value like "a b&c=d" should become "a%20b%26c%3Dd", and the caller's map should still be empty afterwards.